The TorchService code uses misleading local names. The RuntimeException caught in the camera release and flash-mode paths is called paramContext, as if it were a Context. The camera parameters object is called localParameters. The same naming habit runs through other classes in the app. These names mislead anyone reading the flashlight logic. They should describe what the values are, and behavior must not change.

In TorchService, both the camera release block and applyFlashMode catch a RuntimeException into a variable named paramContext. It is never used, and its name suggests an Android Context. In applyFlashMode, the object from camera.getParameters() is called localParameters. That object supplies getSupportedFlashModes, gets the torch or off flash mode, and is passed back to setParameters before startPreview. I am renaming the exception to ex and the parameters to parameters. I am keeping the logic exactly as it is. That includes the case where torch mode is unsupported: the info is logged, and the parameters are still applied and the preview still starts. It also includes resetting torchOn to false in each catch.

This is part of a wider rename across the app. AppInfo setters, AppLister's process1, and the constructors and locals in ToolbarCheckView and FloatImageButton all move to conventional names. I have to watch for the places where a parameter name now matches a field, such as setChecked or the ToolbarCheckView constructors. Those assignments need this. so they don't become self-assignments. No test is expected beyond checking that everything compiles and the torch still toggles the same way.